The entity renderers compute locals they never use: a Level and x/y/z coordinates pulled from the entity on every render call, before a display-condition procedure that only takes the entity (or nothing). This clutters the code, draws unused-variable warnings, and makes readers think the conditions depend on position or world. Drop the dead locals and leave rendering behaviour unchanged.

In YellowLongBoatChestRenderer, both sail layers' render methods start by assigning world from entity.level() and x, y, z from getX/getY/getZ. None of these is ever read. The only thing the layers use is the entity, passed to BoatSailDisplayConditionProcedure.execute(entity) in the first layer and to BoatSailDisplay2Procedure.execute(entity) in the second. Once those locals go, nothing in this file refers to Level, so its import becomes unused and should go as well. The same pattern shows up across the other renderers: the Tonttu, Nisse, Elf, Jomsviking and FreyjaSpider layers, the isShaking overrides in the Nephilim and PurpleNisseBalloon renderers, and the AnglerFish layer, which calls BlinkingLogicProcedure.execute() with no arguments at all. I'm cleaning all of them together and, in each case, removing the Level import that is left unused.

I could leave the locals for a future procedure that might want them, but that isn't worth it. A procedure that needs the world or the position can get it from the entity it already receives. The getters have no side effects I rely on, so removing them does not change what is drawn. The condition checks, textures and render types all stay exactly the same. A quick check is to compile and confirm the unused warnings are gone. Then, in game, the boat's two sails should still toggle independently and the glow and skin layers should still appear under the same conditions.